On the filter screen, typing a price that is too long to fit in an integer crashes the screen when the filter is applied, because parsing the number fails. Such an input should be handled the way a wrong price range already is: the user sees the "Rectifique los precios" message, the screen stays open, and nothing is filtered. This way they can fix the price instead of losing the app.

Today the price handling reads strMin and strMax and calls Integer.valueOf on whichever of them is non-empty. With both present it sets PidePrecios, rejecting Min > Max with a toast and an early return. With only one present it sets PidePreciosMin or PidePreciosMax. Nothing guards the parsing. A string of digits longer than an int can hold makes Integer.valueOf throw NumberFormatException, and that probably takes the activity down. The input field presumably allows digits only, so overflow is probably the realistic way to reach this, though any unparsable text would take the same path.

I plan to wrap the whole if/else-if block in one try and catch NumberFormatException. The catch shows the same toast and returns, just as the Min > Max branch does. That keeps a single message for every bad price rather than inventing a new one. It also covers all three branches without repeating a check in each. I would rather not switch to a long or pre-check the length, because Min and Max are used as ints further on and a length check would still miss edge values. The early return skips SoloFoto and everything after it, which matches the existing rejection path. A test should enter something like 99999999999 in either field alone, and in both, and expect the toast and no crash. It should also confirm that 50 and 20 is still rejected and that valid ranges still set the right flag.